In the VR camera offset code, shouldOffsetCamera keeps a local class-name variable that is used only once. The X offset formula also uses an awkward "+ -" form. Both make the code harder to read. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

At the moment shouldOffsetCamera reads camera.getClass().getName() into a className local before the isXrCamera check. The only other use of that local is the logHookOnce call. So for every non-XR camera the method builds a name string it never uses. I'll inline the call into logHookOnce. That way the name is only fetched once the XR check passes, and the early-return path does nothing extra. The hook message is still logged before the isVrRunning check, so the comment about it showing up even when VR isn't running stays true.

In the offset math, totalX is written as -right * cos + -forward * sin. I'll rewrite it as -right * cos - forward * sin. That is the same value in floating point, so the world-space rotation for body yaw is unchanged, and the comment's examples still hold. For yaw 0, right of +0.5 gives X of -0.5. For yaw 90, forward of +0.5 gives X of -0.5. A test should pin down those worked examples for totalX and totalZ. It should also check that the hook log still fires for an XR camera while VR is off.